The business-logic interface for preloan processing is named preloanGeneralLogic, with a lowercase first letter, which breaks Java type-naming conventions. MailSender also lives in a preloan-specific transport package though it is general mail functionality. Both should be cleaned up consistently across the codebase so callers compile against the tidied names.

This scenario bean, ScCheckSB04Bean, injects the preloan logic bean through @EJB(beanName = "PreloanGeneralLogic03") into a field typed as preloanGeneralLogic from ru.welvatec.preloan.schema1. It also imports MailSender from ru.welvatec.preloan.transport.mail. Once the interface is renamed to PreloanGeneralLogic and MailSender moves to ru.welvatec.mail, this file no longer compiles, so I have to update its import and field type to match. The beanName string already reads "PreloanGeneralLogic03", so the injection target does not change. Only the Java type name does. UrlParams stays in the old transport.mail package, so that import remains as it is.

The same edit is needed in every consumer: other scenario beans, RecurringTasksLogicBean, EveningMailBean, SmevMVDBean, and MainMB's lookupEjb call. generalLogic also becomes GeneralLogic. A full build is the real check. Probably worth a look afterwards at any JNDI or mapped names derived from the old class name.